The shared test helper starts the home screen with a bare intent, which is not how Android launches a launcher. The widget tests, including the new Add in the app pages' edit mode, should run against a home screen started the way the system starts it.

Today `start()` installs one app ("Notes"), builds `HomeActivity` with Robolectric's default intent, and polls until `workspace.pages` has more than two entries and page 1 is an `AppGridLayout`. The system launches a home activity with ACTION_MAIN plus CATEGORY_HOME, and the activity may take a different path depending on that intent. The new work adds an app-pages Add button that calls through to the widget page's Add, and a path that hosts system widget cards on load. Tests built on a bare intent could then pass or fail for reasons that never happen on a device. That part of `HomeActivity` still needs a look to confirm how it reads the intent.

I change the shared helper rather than adding a second launcher helper. `start()` is probably reused by `WidgetJobsTest` (its `openLibraryOnPage1` works on a `HomeLayout` like the one `start()` returns), so one realistic launch covers every test that relies on it. I leave the polling loop untouched, so the readiness condition stays the same. The tests should still confirm that the app pages lay out under the MAIN/HOME launch, and that Add on page 1 opens the widget library there.